The dependency-injection URL providers hand out bare strings, so the face-recognition endpoint (a full URL with no trailing slash) looks the same as the Retrofit base URL, which needs one. Each should return a distinct URL value instead. The null-check helper in these providers also has an unclear name and should read as a standard check.

Right now `FaceApiUrlProvider.get()` passes the constant "https://face-api.example/recognizeImage" to the unclearly named `f.f.c.u.h.k` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the plain string. The comment says this URL has no trailing slash and is a full endpoint, not a base URL. A bare String carries none of that, so it could be mixed up with the base URL from `BaseUrlProvider`. I'll wrap the constant in `ServerUrl.of(...)`, as the base and login-resources providers will too, and swap the helper for `dagger.internal.Preconditions.checkNotNull` with the same message.

One edge case matters: whatever `ServerUrl.of` checks must not require a trailing slash, or this endpoint would be rejected. Every consumer that injects these URLs as String, and the matching Dagger bindings, probably need updating and still need a look. A test should check that each provider returns a wrapper holding exactly its original string, with the face URL still lacking a trailing slash.